The remind add/edit screen is unreliable on slow networks. When editing an existing reminder it waits a fixed second before filling in the form, so if the two option lists haven't arrived yet the form shows wrong or empty values. Tapping save before the lists load breaks, and a failed load of the reminder time list gives no feedback. A parse error while loading an existing reminder leaves the progress dialog up. A slow save can be sent twice, and requests keep running after the screen closes. The screen should wait for real data, recover, and never duplicate a save.

Right now, when the page opens for an existing reminder, a background thread sleeps for 1000 ms and then calls getData(). That sleep is a guess that the two list requests have come back by then. One of them fills data_time from the "result" array; the other fills the second list. On a slow connection the guess fails: getData() runs against empty or partial lists and the form is filled wrong. On a fast connection the user waits for nothing.

The real dependency is "both list requests have finished, well or badly", so I want to wait on exactly that. A CountDownLatch created with a count of 2 fits. The waiting thread already catches InterruptedException, so I can replace Thread.sleep with listsLoaded.await() and leave the rest of that block alone. Each list request must count down once on every path. That means after the try/catch in the success listener, so a JSONException still counts, and also in the error listener. If any path misses its countdown, the thread waits forever. I prefer this to chaining the second request off the first, because it keeps both requests running in parallel and touches little code.

The save handler reads first and second. I take these to be the chosen entries from the lists, though I still need to confirm where they are set. If they are null, the lists aren't ready or failed to load. In that case I'll show a "正在加载..." toast, call RemindTime() to fetch again, and return without saving. Calling RemindTime() again means its success path must clear data_time before adding, or entries double up. Extra countdowns after the latch reaches zero do nothing, so a reload does no harm there. The time list's error listener is empty today, so I'll show the error through ErrorUtils.ErrorToast, which is what a reload needs to be worth anything.

In getData(), a JSONException skips handler.sendEmptyMessage(0). That message probably dismisses the progress dialog, so the dialog stays up. I'll send it from the catch as well.

The save request uses DefaultRetryPolicy with a 60-second timeout and 1 retry. A save that is slow but reaches the server can be resent and stored twice. Setting retries to 0 fixes that and keeps the timeout and backoff multiplier as they are; a timeout now goes straight to the error listener, which already sends message 0. Last, I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), so queued requests don't run after the activity is gone.

To test, delay one list response past a second while editing and check that the form fills correctly once both arrive. Make one list request fail and check that getData() still runs. Tap save before the lists load and check that no save is sent and the list is reloaded without duplicates. Return bad JSON from the reminder detail and check that the dialog closes. Stall the save past the timeout and check that the server gets only one request.